The static open-state flag on DocumentFileHandler now goes by a different name, and this workbook reader still uses the old one. The reader has to work against the current field again, or document opening and the threads waiting on it break.

The reader reads and writes the static DocumentFileHandler.openState in two places. In readMode 1, when the sheet container is not auto-recalculating, it saves the value, sets it to -1 around SheetMacroKit.initVba, and restores it afterwards. At the end of loading it bumps the value from 0 to 1. Other code polls the same static field in busy-wait loops: some wait while it is above -1, the drag-and-drop path waits while it is above 0, and the record decoder increments it. The field is now preOpenStat. It has to be one shared static field, not an alias or a second copy, because the waiters only stop looping when it drops back to -1, or to 0 on the drag-and-drop path.

So I rename every use in this reader to preOpenStat. The logic stays exactly the same: save and restore around initVba, and increment only from 0. The matching references in RecordDecoder, OfdExporter, DropHandler, AnimationUtil and PageAdapter change along with this file, and a project-wide search should find no remaining openState references outside comments. A test should open a workbook with VBA that does not auto-recalculate and check that the state value is restored after initVba. It should also check that a drop-open or export that polls the field still finishes.